The holdings inventory CSV files written by the global item-index job have two problems. Non-ASCII characters in item or holding data come out garbled, because the output encoding depends on whatever platform default the JVM runs with. Also, when the item file read fails partway, or the loop ends with items still buffered, the last batch of rows can be missing and the current CSV is left unflushed and unclosed. Every output file should be UTF-8, and each run should write all collected rows and close its file cleanly.

Both places that open an inventory CSV, the initial file in call() and the rollover file opened when a new one is needed, wrap a FileOutputStream in an OutputStreamWriter with no charset. That means the platform default encoding is used. On a host where that default is not UTF-8, titles and call numbers with diacritics are written wrongly. I will pass "UTF-8" explicitly in both constructors. The rollover path has to change too, or later files in the same run would still be written in the default encoding.

The other issue is the end of call(). Rows are collected and written through insertItemHoldingIndex(). The catch block only logs the exception message and prints it. Nothing there flushes what is still pending or closes the BufferedWriter, so after an exception the tail of the data and the writer's buffer can be lost. I will add a finally block that first calls insertItemHoldingIndex() to write any pending items, then closes InventoryIndex if it is non-null, ignoring close errors so they cannot replace the result. I need to check that insertItemHoldingIndex() does nothing harmful when nothing is pending. I also need to check whether the normal path already flushes or closes before the finally runs, because then the extra call must not write duplicate rows, and a second close on a closed BufferedWriter is harmless.

A test should write an item with multibyte characters and read the CSV back as UTF-8. A second test should force an exception partway through the read and confirm that the buffered rows still reach a complete, closed file.